The shared dispatcher classes (the upload-thread runnable and the activity-result callback dispatcher) cannot reach the step-three registration fragment. When they deliver the end of an upload or a picker result, the fragment has no public entry point to receive it, and its hod lists are private. The step-three fragment should accept both events from outside, as the other registration steps do, without duplicating its result handling.

Today the picker result is handled only inside the lambda passed to registerForActivityResult for mLauncher. That lambda holds the whole branch: on RESULT_OK it handles load slot 1, the govt image. Nothing outside the lambda can run that logic, so a dispatcher holding a result cannot pass it in. I will move the lambda body into a private onLauncherResult(result) and have the lambda call it. That keeps one code path for both the launcher and the dispatcher, instead of a second copy that could drift. The slot-1-only behaviour stays as it is.

The companion gets two @JvmStatic functions so the Java-side dispatchers can call them. The first, handleUpload, makes con clickable again and dismisses progressDialog, matching the step-one fragment. Both are companion members, so it ignores its fragment argument. It will probably fail if it runs before those lateinit views are set. The second, onActivityResultReceived, takes the dispatcher's result object, whose type name androidx.activity.result.a_2 is unclear. It builds an ActivityResult from the c and m fields, which the comment calls the result code and data, and hands it to onLauncherResult. hod_inter and hod_edu lose their private modifier, probably because another class now reads them; which one still needs a look.

A test should check that a result sent through the dispatcher behaves exactly as a launcher callback for both OK and non-OK codes. It should also check that handleUpload leaves con clickable and the dialog closed.